When I leave the playback screen and come back to it, the video no longer plays. This happens whether I leave right away, before playback has begun, or while it is playing. Returning to the screen should play the video again from the start, with the progress display working.

Right now onStop calls releasePlayer and then finalizes streamPlayer and sets it to null. Nothing runs on the way back, so a restarted activity has no player and shows a dead screen. The handler also keeps whatever it had queued. The delayed first start and the WHAT_UPDATE_PRO progress ticks can still fire against a stopped, released player. onDestroy only removes WHAT_UPDATE_PRO, which probably misses a posted start runnable. So in onStop I'll clear everything on the handler with removeCallbacksAndMessages(null), not just that one message, and then release the player.

I'll keep streamPlayer alive across stop and move its finalize and nulling into onDestroy. Dropping it in onStop would mean rebuilding it on return, and reStartPlayer probably expects it to exist. A new onRestart will reset currentPro to 0 and call reStartPlayer, so playback begins from the start.

A test should cover both cases. First, leave before the delayed start and return; the progress should then advance. Second, leave mid-play and return; playback should run again. After the second return, the play/pause control should still toggle correctly.